The Apollo adapters for connection-related mutations and models give their CustomScalarAdapters parameter the unclear name customZalreNix. It appears in fromJson, toJson and helper methods, and in every nested adapter call. This makes the adapters hard to read and unlike the usual Apollo convention. It also produces confusing parameter hints for anyone calling these methods with named arguments. The parameter should be named customScalarAdapters everywhere it appears across these adapters. Serialization and deserialization behaviour must not change at all: same keys, same order, same null handling.

In this adapter, ErrorAdapter for ConnectionRequestAcceptMutation.Error, customZalreNix is threaded through fromJson, the helper a, and toJson. fromJson loops on reader.selectName(RESPONSE_NAMES). Index 0 reads message, index 1 reads path as a nullable list of strings, index 2 reads type, and any other result breaks. toJson writes message, path and type in that order. Path goes through AnyAdapter.list().nullable(). The name customZalreNix carries no meaning. The Adapter interface from apollo3 calls this argument customScalarAdapters, so these overrides read oddly next to it.

The fix is a pure rename to customScalarAdapters. It covers each parameter declaration and every forwarded use: the StringAdapter calls, the StringAdapter.list().nullable() read, the AnyAdapter.list().nullable() write, and the delegation from a to toJson. I am not touching the odd asymmetry where path is read with StringAdapter but written with AnyAdapter. I am also leaving alone the helper name a. Changing either of those would be a behaviour or API change, not the readability fix asked for. The other adapters are ErrorAdapter2, IdInputAdapter, ConnectionLinkAdapter, ResultErrorAdapter and MutationErrorAdapter, plus probably more. They get the identical rename so the naming is uniform, and I should grep the project for any remaining customZalreNix.

Kotlin allows a parameter name to differ from the overridden one, so with positional calls this compiles either way. Callers that pass the argument by name to a or to these overrides would break, so I need to check for named-argument uses. The overrides use override, so they remain linked to the interface. A test should round-trip an Error through toJson and fromJson and confirm message, path and type survive. It should also check that a missing path key stays null, and that the written key order is message, path, type.